The search tests open the hero search by building an Intent by hand with a hard-coded "type" of 22. They never press the hero hub's search button, so if that button stopped starting search, or started it in the wrong mode, the tests would still pass. The equipment case already goes through the real button on its screen, so the two halves of the same test are inconsistent. Both hero and equipment search should be reached the way a user reaches them. The test file also uses one name for two unrelated actions, which makes it harder to read.

Today the search tests have a helper, `open(int type)`, that builds an Intent for `SearchActivity` itself. It adds a "type" extra only when the argument is non-zero, and the comment ties 22 to the hero screen and 23 to equipment. Only the hero half of `heroAndEquipmentSearchOpenTheirPages` uses it with a non-zero value, `open(22)`. The equipment half already does it properly. It gets the equipment screen from `ToolScreensTest.openEquipment()`, clicks `R.id.tool_search`, and builds `SearchActivity` from `shadowOf(equipment).getNextStartedActivity()`, but it spells all of that out inline.

That leaves the hero hub's search button untested. The number 22 in the test is only an assumption about what `HeroDetailActivity` sends. If the button's listener changed the extra, dropped it, or started a different screen, the hero search assertions would still pass, because the test supplies the Intent itself. The fix is to make the hero path match the equipment path and take the Intent from the hub's own click.

I'll pull the equipment pattern into a helper, `openFrom(Activity hub, int button)`. It clicks the given view on the hub and builds `SearchActivity` from the next started activity. The hero case then becomes `openFrom(Robolectric.buildActivity(HeroDetailActivity.class).setup().get(), R.id.herodetail_search)`. The equipment case becomes `openFrom(ToolScreensTest.openEquipment(), R.id.tool_search)`. I could keep `open(int type)` and just give 22 and 23 names, but that would still let the test invent the Intent, which is the actual problem. Once no caller passes a type, the parameter has no use, so the plain helper becomes `open()` with no arguments and no extra. The home and guides tabs open search that way, and the other tests only ever passed 0.

There is a name clash to sort out as well. `open(SearchActivity a, int i)` taps a result row and returns the Intent that tap starts, so it shares a name with the helpers that open search. With `open()` and `openFrom(...)` next to it, calls like `open(heroes, 0)` read as if they open something called heroes. I'll rename it `tapResult` and update every call site: the article, hero, item and video checks.

A few things need care. `HeroDetailActivity` is built with no Intent and goes through `setup()`. I still need to check that it can reach its resumed state against the test backend without extras or network data that the test doesn't provide. If the click starts nothing, `getNextStartedActivity()` returns null, and Robolectric then builds `SearchActivity` with a default Intent that carries no type. That is still exactly the regression the test should catch, but only the later checks would fail, and their message is not very clear. I also need to confirm that `R.id.herodetail_search` is the real id of the hub's search button. The new imports are `android.app.Activity` and `HeroDetailActivity`. `ToolDetailActivity` no longer has to be named in full inline, because `openFrom` takes any `Activity`.

The test should pin down that a search from the hero hub, using whatever Intent its button produces, finds "石岩" as one result and that tapping it opens `HeroIDActivity` with ID 101. It should also show that the equipment screen's search finds three items for "靴" and that the third opens `ToolXQActivity` with id 1403. The rest of the file keeps its current assertions and only changes to the new helper names.